The notifications list can crash the app in two ways. One is a row whose view type the adapter does not recognise. The other is a failure while loading a notification's user details for the profile picture. Both should degrade quietly instead, so that one bad row or failed lookup does not take the screen down.

In onCreateViewHolder, NotificationAdapter returns a holder only for the view types it knows, such as the comment card. For anything else it returns null. RecyclerView does not accept a null holder, so an unexpected type crashes. I want to return an empty, anonymous RecyclerView.ViewHolder wrapping a plain View built from parent's context. Throwing a clearer exception is the other option the code suggests, but it would still crash. The binding code probably also needs a look, so that an unknown type is not cast to a specific holder.

In the bind path, the user lookup is subscribed with only a success Consumer. That Consumer loads the profile image with Picasso into holder.profile_pic. With no error consumer, RxJava sends any failure to its global handler, which normally crashes. I'm adding an empty Consumer<Throwable>, so a failed lookup leaves the picture unset. A test should cover an unknown view type and a failing user lookup, and check that neither throws.